On the face photo result screen, the document card's height uses the inverse of the image's proportions, so portrait photos get a squat card and landscape ones a tall card. With no image it can also crash. The card should match the image's proportions.

Right now the card width is 70% of the fragment view's width, and the height is that width times imageBounds.width() / imageBounds.height(). That is the inverse of the aspect ratio the card should have, which explains the stretched cards. The fix is to swap the ratio to height over width and update the comment to match. I keep the rest as it is: the width is still 70% of the view, and a null view still leaves both values null.

There is a second edge case. When ImageBoundsHelper returns an empty rect, the division probably gives NaN, or infinity if only the width is zero. roundToInt on a NaN double throws. So I apply the height only if it is finite, and otherwise the card keeps its layout height. A test should cover a portrait bound, a landscape bound and an empty bound.